Tapping an order's info area in the order list should open the countdown or detail screen that matches its status. The adapter gets its context through the view model's `host()` accessor, which is being replaced by the `view` property. The navigation should keep working once that accessor change lands.

The adapter's infoLayout click handler branches on item.status. Status "1" starts OrderCountdownActivity with type "2". Status "0" starts it with type "1". Status "2" or "3" starts OrderDetailActivity2 with the order id. Each branch gets its context from vm.host().context(). The view model's host accessor is probably being renamed or exposed as a `view` property in the shared base class. If so, these call sites must follow or the build breaks. I'm changing all three to vm.view.context(). The existing this.vm qualifier stays, since it resolves the same. The bundle contents, activity targets and status conditions stay untouched.

Other adapters and fragments that call host() probably need the same update, and I still need to check them. Whether `view` can be null or detached when a tap arrives also needs a look. A test should check that each status value still opens the right activity with the expected extras.